When a user leaves the short-video screen and comes back to it, the comment list is wrong: instead of showing the first page of comments again, entries can appear twice or the list holds something other than that first page. Returning to the screen should leave the comments exactly as a fresh first page, with each comment listed once. This matters because duplicated or shifted comments look broken. A test should cover the return to the screen so this stays fixed.

In ShortVideoDetailFragment, the code path that runs when the video is shown again calls requestCommentListTask, after requestVideoInfoTask for non-ad videos. The comment request uses the fragment's page field, and nothing on that path resets it. Once the user has loaded more comments, page has probably moved past 1. The reload then asks for a later page, while the response handling still replaces the list because it treats the reload as a first load. The result is a list that is not the first page, or one that repeats comments. The narrow fix is to set page to 1 just before requestCommentListTask. Then the request and the replacement agree.

Resetting page at that one spot seems better than changing how responses are merged, for example by de-duplicating by id. The reload is meant to start over, and other callers that page forward should keep their behaviour. Those other callers, and whatever advances page, still need a look to confirm that nothing else expects the old value there.

For the test, CommentTest needs to reach the lifecycle. So openFeed should keep the ActivityController for MainTabActivity in a field instead of only its activity. At the end of the long reply scenario, the test calls pause and then resume and idles the main looper. It waits until the adapter count is 10 + 1, probably ten comments plus one extra row. It then idles a bit more and asserts the count is still 10 + 1, so that a late duplicate append cannot slip past.